In the interaction search tab, each button's tooltip only repeats the button's label and ignores the tooltip text meant for it. Also, pressing search with an empty protein box never shows the "enter a protein code first" warning. Buttons should show their intended tooltip, and an empty input should trigger the warning.

The button setup helper in TabBuscarInteraccionBD sets the tooltip from `etiqueta`, so the hover text just repeats the label. I change it to use `toolTip`. That presumably means the helper receives a tooltip argument, so every caller has to pass real tooltip text, and I still need to check that those call sites exist. TabBuscarProteinas has the same helper pattern and gets the same fix.

The empty-input check is the real bug. It splits `areaProteina` text on "\n" and tests `nSecuencias.length < 1`. Splitting an empty string in Java gives a one-element array, so that test is never true for an empty box, and the warning dialog never shows. I test `proteina.trim().length() < 1` instead. This also treats input that is only blank lines or spaces as empty. I keep computing `nSecuencias` because the else branch probably uses it. A test should confirm that empty text and whitespace-only text both produce the message, and that a single code does not.